The generated view class for NiceFMLiveInfoGestureView still depends on an unclear in-house EventBus import and an older preference setter name. The project is moving to the standard greenrobot EventBus and a single preference API, so this class needs to match and keep compiling.

Right now this generated view subclass imports EventBus from the unclear `unnamed` package. When the follow-owner tip is dismissed, it sets the static `NiceFMLiveInfoGestureView.showFollowOwnerTip` to -1 and stores it with `PreferenceHelper.set` under "show_follow_owner_tip_v2" as a decimal string. Other classes are already moving to `org.greenrobot.eventbus.EventBus` with `getDefault()` and `post`/`register`. They are also settling on `PreferenceHelper.put` and `get` for preference calls, as the screen-record view now does. This file has to follow the same conventions or it breaks once the old names go away.

So I swap the import to greenrobot's EventBus and rename the write call to `PreferenceHelper.put`. I keep the key and the stringified value exactly as they are, so previously saved state still reads back the same. Any other EventBus call sites in this class that still use the old short method names probably need checking too. A test should confirm that dismissing the tip stores "-1" under "show_follow_owner_tip_v2".